The sign-up view model only exposes read-only state for which optional fields to show: the ID number, wheelchair and date-of-birth fields. Their values can only come from the server's answer to the phone step. The view layer for the detail steps, and the Robolectric tests that now share a common base, need to drive that visibility directly without faking a whole server round trip. The class and method comments have also grown long and partly repeat each other. The visibility state should be writable from outside, and the documentation should be trimmed to what each piece actually adds.

Today `SignupViewModel` keeps three private `MutableLiveData` fields, `_visibilityIdNumber`, `_visibilityWheelchair` and `_visibilityDateBirth`, all starting at false. Each one has a public `LiveData<Boolean>` twin. The only writer is the callback of the phone-step request: when `validateSignupStep` returns a non-null `SignupStepInfo`, it stores the info in `stepInfo` and copies `askIdentityDocument`, `askWheelchair` and `askDateBirth` into the three fields. Nothing outside the class can change what the detail screens show.

That is now a limitation. The detail-step screens are moving to plain binding classes that take a `lifecycleOwner`. `SignupActivityTest` is also being rebuilt on a shared `AppTest` base that starts the stub server and the activity for it. Probably one of these needs to set the visibility flags itself, or at least treat them as the same mutable holders the view model writes to. Wrapping them in read-only twins only gets in the way.

I could add a setter method per flag, or one method that takes a `SignupStepInfo` and applies it. That keeps writes controlled, but it adds surface for three booleans. It would also still leave two names per flag. Exposing `visibilityIdNumber`, `visibilityWheelchair` and `visibilityDateBirth` directly as `MutableLiveData(false)` is the smaller step. The phone-step callback then writes through the same public names. The price is that any collaborator can flip a flag. I accept that here, because the server's answer still overwrites the flags whenever the phone step succeeds. The `LiveData` import then goes unused and has to go.

Edge cases stay as they are. A null `info` still leaves both `stepInfo` and the flags untouched, so the screens keep the default false. The initial values do not change either. The only behavioural difference is who may write.

For the comments, I shorten the class KDoc. It keeps the point that the server validates each step before the params are kept in `addParamToSignupUseCase`. It also keeps the note that snackbars are the only mapping that knows every step's codes, such as EMAIL_NOT_VALID. I drop the one-line docs on `validate` and `ageIsValid`, whose names already say what they do. I fold the two-line note in `signup()` into one: both terms screens continue only with every box checked, and only the age screen keeps the flag. That is why `isTermsVerified = true` is added there. In `request` I drop the clause about showing errors and keep the spinner and `onOk` behaviour, since the class doc already says errors become snackbars. The activity's KDoc gets the same trim in the companion change.

For tests, the signup flow test should pin that the three flags follow the `SignupStepInfo` the stub server returns for the phone step. That means opening sign-up with a given info and checking which detail fields are visible. It should also pin that the flags start false when the info asks for nothing. A second check should confirm that the terms step still submits and opens the login screen with the phone number extra.